On the parents' credit details page, the pull-to-refresh and load-more handling and the handling of a finished page load are written as anonymous classes buried inside the activity. They are hard to read and cannot be reached or exercised on their own. The same pattern is being cleared out of other screens. I want this page's list behaviour to become standalone, named pieces that tests can drive directly. Nothing visible should change: paging, stale-result handling, error display and the empty-list message must all behave exactly as they do today.

Today the details list gets an inline PullToRefreshListener. Its onRefresh resets pageIndex to 0, sets refreshing and calls loadDetails. Its onLoadMore advances pageIndex only while ready is true, so a page still in flight is not skipped past. The load task's inner class holds an inline TaskRunner.Callback. On success it acts only when task == loadTask, so a superseded run finishing late changes nothing. It then hides the progress dialog, clears loadTask, sets ready, and stops load-more if refreshing was set. It also feeds details to the adapter, replacing the data when pageIndex is 0. A null or empty result swaps the list for noRecordText. On failure, again guarded by task == loadTask, it hides the dialog, calls handleError with the task's error code and -1, clears loadTask and stops load-more, leaving pageIndex, ready and refreshing untouched.

The problem is not a bug but where this logic lives. I will move both bodies into their own classes and pass in the enclosing object. For the listener that is the object that owns detailsList. For the callback it is the task instance, because the stale-run check compares that task against loadTask. I could leave them inline and test through the whole activity. But named classes read better, match what is being done for the photo grid's click listener and upload callback, and let a test call onLoadMore or onTaskSuccess directly.

The moved code touches many members: pageIndex, refreshing, ready, loadTask, adapter, noRecordText, detailsList, hideProgressDialog and handleError. Once the code sits outside the anonymous scope, some of these probably need wider visibility or accessors, and that still needs a look. I have to keep the order inside onTaskSuccess. ready must still be set before anything else can trigger a load, and the adapter null check must stay. The -1 argument to handleError should carry over unchanged.

Tests should pin down several things. A late callback from a superseded task is ignored. onLoadMore does nothing while ready is false. Page 0 replaces the adapter contents and later pages append. An empty or null page shows the no-record text and hides the list, and a non-empty one does the reverse. A failure ends the load-more state without changing pageIndex.